The picture-in-picture window snaps to the wrong corner when the screen has insets. The code decides which side of the screen the window's center lies on by comparing it against a midline that ignores the left and top insets. The midline should be the true center of the inset area, so corner snapping matches what users see.

Today the horizontal midline `halfHeight1` is `(geometrySize - layout.right - layout.left) / 2`, and the vertical `halfHeight2` is computed the same way from `animated.height` minus the top and bottom insets. That value is half the width of the usable area, not a position on screen. With a width of 480 and side insets of 16, the midline lands at 224 instead of 240. The center, built from `halfWidth + anchor.x` and `halfHeight + anchor.y`, is in screen coordinates, so comparing it against an unshifted half-extent skews the split toward the top-left. The fix is to add `layout.left` and `layout.top` so each midline is an absolute coordinate. I'll update the example comment to show 240.

The tie rule stays as it is: a center exactly on either midline still goes to BOTTOM_RIGHT, but now at the corrected position. With symmetric insets the midline becomes the screen center. With asymmetric insets, such as a larger left inset, it shifts right. A test should cover asymmetric insets, a center just on each side of the corrected midline, and the exact-midline case resolving to BOTTOM_RIGHT. The misleading `halfHeight1` naming I'll leave alone here.